The governance networking code is hard to follow. The HTTP client class carries the meaningless name HttpService2. The maintenance and update answers are declared twice: once as listener interfaces nested in Governance, and again as callback interfaces that only extend them. The client then casts every callback back to the nested listener before calling it. I want one clearly named API class and self-contained callback types that the client calls directly, with no change in behaviour.

Today Governance declares MaintenanceListener and UpdatesListener as nested interfaces. MaintenanceCallback and UpdateCallback are empty interfaces that extend them. ChecksumCallback does the same over ChecksumResultHandler. HttpService2 takes the callback types but casts them to the nested listener, or to UpdateResultHandler, before calling handleSuccess or handleError. Governance hands postAppChecksum a ChecksumCallback2, whose relation to ChecksumResultHandler is unclear and needs a look. The indirection adds nothing, and the "2" suffix says nothing about what the class does.

I'll make each callback interface declare its own handleSuccess and handleError with the model types: AppMaintenance[], AppPlatformUpdate and AppChecksum, plus ErrorModel. That lets me drop the two nested listeners from Governance, and the casts in the client become plain calls on the callback. I prefer this to keeping the nested interfaces and pointing the client's parameters at them. The standalone callbacks are already what the client's signatures name, and keeping both layers is exactly the duplication I want gone. I'll rename HttpService2 to GovernanceApi and move Governance's checksum call onto ChecksumResultHandler, updating the comment next to it.

Other things have to follow. GovernanceInitializer's pinCertificate and authenticity calls, and the test setup that assigns client, subscriptionKeyHeader and subscriptionKey, must use the new class name. Anything else that implemented MaintenanceListener or UpdatesListener probably needs to move to the callback types. The existing tests should keep passing unchanged in substance. They should pin down that an empty maintenance body still yields handleSuccess(null), and that failures and error bodies still reach handleError.